The directory-existence check in FtpUploader compares the FTP reply code to a bare 250 literal. It behaves correctly, but the magic number hides what it means. The comparison should use Commons Net's named reply constant so the intent is clear and the code is easier to maintain.

Right now the directory check calls changeWorkingDirectory on rutaDirectorio, reads getReplyCode, and sets existe when the code equals the literal 250. A Spanish comment explains that 250 means the command succeeded. The logic is fine. The problem is that the meaning lives only in the comment, and a stray digit would go unnoticed. Apache Commons Net already provides FTPReply, whose FILE_ACTION_OK constant is that same 250. Comparing against FTPReply.FILE_ACTION_OK and importing FTPReply makes the check self-describing and keeps it tied to the library's definitions.

I'm keeping the exact-equality comparison rather than switching to FTPReply.isPositiveCompletion. That helper accepts any 2xx code, which would change behaviour for servers that answer CWD with some other 2xx reply. Since behaviour is unchanged, any existing test should still pass. A useful test would stub the client's reply codes: existe should be true for 250 and false for a code such as 550.